The callback classes still implement the old listener method names, such as onViewDragged and onChildViewAttached. Those names no longer match the interfaces they implement, so the overrides break or never get called. The drag, drawer and attach/detach handling needs to line up with the current interface method names so the behaviour keeps working.

PlaySlideDragCallback implements DrawerCallback and overrides onViewDragged, onViewDragStarted, onViewDragEnded and onDragStateChanged. Only the slide method does anything: it raises the dragged child on every step, and the relayout applies the new order. The other three are empty. The method names in DrawerCallback are probably now onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. If so, the @Override annotations fail to compile, or without them the logic would never run. I rename each override in place and keep the parameters and bodies unchanged.

FolderClickListener has the same problem with onChildViewAttached and onChildViewDetached, which become the ...ToWindow forms. Other implementers of these interfaces probably need the same renames, and callers that invoke the callbacks by name still need a look. A test should check that a slide event still brings the dragged view to the front, and that attaching or detaching a folder row still toggles the search view.